In the declaration popup built by ActionScreen, the Perte, Vol and Autre choices only toggle when the small toggle button itself is tapped. Tapping the label or elsewhere on the row does nothing. A tap anywhere on a row should toggle that row's choice, so the popup is easier to use on a phone.

Each choice row is a container with a row layout that holds a label and a d.c.z.s0 toggle button styled "cmd_ToggleButton". The whole container is then added to buttonBar. Only the toggle button reacts to touch, so the label text, which is the bigger target, is dead. In CardPage the same kind of row is solved by calling K7 on the container with the inner button, with the comment that a touch anywhere on the row opens the card. So K7 probably sends touches on the container to the given component. I'll call container.K7 with the row's own button for each of perteButton, volButton and autreButton. Writing a custom listener on the label that flips the toggle would copy what K7 already does.

The toggles keep their current setup. Autre stays the only one given r7(true), and buildDeclarationPopup still falls back to "Autre" when neither Perte nor Vol reports Z6(). Since the container is rebuilt for each row, each K7 call has to target the button in that same row. A test should check that tapping each label flips only its own toggle, and that the fallback result is unchanged.